When a player dies by touching their forbidden colour outside the Overworld, for example in the Nether, they respawn in the Overworld. The safe spot was found in the dimension where they died. They should respawn at that spot in the dimension where they died.

Right now, when a player touches the forbidden colour, CantTouchColorController calls findNearestSafeSpawn on the current level near the player's block position. It then sets a respawn point using RespawnData.of(Level.OVERWORLD, safe, ...) and kills the player. The safe coordinates come from whatever level the player is in, but the dimension is always the Overworld. So a death in the Nether sends the player to Nether coordinates in the Overworld, which can be unsafe or meaningless. The fix is to pass level.dimension() so the coordinates and the dimension match. The Level import is then no longer needed here. MixAndMatchController builds the respawn config the same way and needs the same fix.

For the test, I want a player in the Nether, standing on a small platform of another colour with the forbidden block in the middle. It should check that the player dies, respawns in Level.NETHER, and is not on the forbidden colour.